The free-WiFi fragment V5 still calls the base fragment's old hooks: the scan-and-refresh setup entry point, the status-view override that takes a net state and SSID, and the two wifi/location state callbacks. It also checks the mix-video flag on the AdManager2 instance to decide whether to show the netflow tool panel. The base fragment and the ad SDK have been reworked, so V5 needs to match the new base-class contract and read the enabled flag from the config API, the same way the V4 fragment does. Until then it won't compile against the updated base.

Right now onCreateView builds the tools and then calls initWifiScanAndRefreshStatus. createTools hides netflowToolPnl and returns early when AdManager2.getInstance().getMixVideoApi() is false. It checks the same flag again before building the speed-measurement and wifi-risk items. The fragment overrides updateStatusView(byte, String), which holds the real logic, where connected means netState equals 4. It also overrides onWifiStateChanged and onLocationStateChanged, both with the (boolean, byte, String) signature and both empty.

The base fragment's API has been renamed. The byte/String handler is now updateConnectionState. The two three-argument callbacks are now updateStatusView and updateStatusText. The startup hook is registerListeners. Ad-enabled checks elsewhere, in V4 and in the clean-ROM activity, now go through AdManager2.getConfigApi().isEnabled(). I'll do the same rename here, one to one, and keep every body unchanged. The connection-state logic only moves to the new method name, and the two empty overrides stay empty.

The trap is the name updateStatusView. It used to be the byte/String method with real logic, and it now names one of the empty three-argument hooks. I need to keep the connection logic under updateConnectionState so the override doesn't land on the wrong signature and leave the status view dead. I should also check that registerListeners does the same scanning and refresh work the old entry point did, and that isEnabled means the same thing as the old mix-video flag. If it doesn't, the tool panel's visibility changes for users. A test should check two things. First, the panel is hidden when the config API reports disabled and filled with items when it reports enabled. Second, a net state of 4 is shown as connected through the renamed connection-state callback.